The GDPR/UMP consent manager still reports its analytics events through the old event reporter, and it tells the game about the user's region through the old consent callbacks class. Everything else in the app now goes through the shared statistics agent and the game callback singleton. The consent flow is also meant to run when the app first resumes and to report its result to the game. Its events and region callbacks should reach the same statistics and game-callback channels the rest of the app uses. Otherwise the game misses consent results, and the analytics are split across two systems.

Today GdprConsentManager sends three analytics events through EventReporter.onNewEvent. Two are named "gdpr_ump_result": one carries the purpose consent string as "result", the other an "ump_show" type. The third is "gdpr_ump_request_duration", which carries success or fail plus "_duration". Each call passes the same int array of {1}. When the consent info update fails, the manager stores the consent state, using form availability as the EEA flag. It then calls the static ConsentCallbacks.isRequestLocationInEeaOrUnknownCallback with isLocationInEur. If it has not timed out, it completes the delegate with "onConsentInfoUpdateFailure". ConsentFormDismissListener makes the same static region call. These paths are probably why the game never sees the region callback: the startup code is moving to GameCallback.getInstance(), and that singleton is what the game listens on.

The fix is narrow and keeps behaviour the same. I swap EventReporter for StatisticsAgent.onNewEvent, keeping the event names, attributes and int array as they are, and route the region callback through GameCallback.getInstance() in both the manager and the dismiss listener. I don't want to bridge the old classes. LaunchTaskExecutor will call showGDPRInLauncher on resume and forward onComplete to GameCallback.showGDPRInAppCallback, so a single callback channel keeps everything consistent. The failure path should report the region before the timed-out check, so the game learns the region even when completion is suppressed.

Tests should launch TemplateAct with canned consent answers and read the game engine's log. When no form is shown, I expect exactly one showGDPRInAppCallback with "onConsentFormDismissed", and one region callback with "result=false". The module_gdpr_ump prefs should record ump_is_eur as false and ump_user_consent as true. A failed update should complete exactly once with "onConsentInfoUpdateFailure". Both tests should hold that single completion after idling a few more seconds, so no late duplicate fires.